When a student is deleted from a class, the app always says "Deleted Successfully" and removes the student from the list, even if the server rejected the request. Failed deletes should instead tell the user, and leave the student in the list.

The background task behind the delete in MyClassStudentsAdapter parses the server's JSON response. When "status" equals "success" it reads "ErrorMessage" but does nothing with it. Then onPostExecute runs without looking at the result it receives. It shows "Deleted Successfully", calls MyClassStudentsBeanArrayList.remove(position) and notifyItemRemoved(position) every time. So the list shows a deletion that may never have happened on the server.

My fix is to have doInBackground return "success" straight from the success branch. Every other path should probably end up returning null, and I still need to check that: the non-success status, the exception catch, and the fall-through after the try. In onPostExecute, a null result then shows a "Delete failed. Please try again" toast and returns before touching the list. I'm using a plain null check, not a richer status. It's the smallest change that splits the two outcomes, and onPostExecute only needs to know whether to drop the row. A test should fake both a success and a failure response and confirm that the list and the toast behave correctly in each case.